The float window code logs through a generic class named Logger in a util package. Many other classes across the app also call their own loggers Logger, and those are being merged into one shared logger. Float window logging should get a distinct home and name so call sites are unambiguous. What is logged must not change.

FloatManager.sendCreate and FloatHandler both log through app.core.floatwindow.util.Logger.debug. The debug calls trace message dispatch and handling, and FloatHandler.setSmall also uses one to report a null rootLayout. Elsewhere in the app, the many per-package classes called Logger are being pointed at a single app.device.info.Logger. Leaving another class with that same simple name under a float-window util package makes imports easy to mix up. So I am giving float-window logging its own class, FloatWindowLogger, in app.floatwindow.log. It keeps a debug(String) method, and every message string stays as it is.

I chose not to route these calls to the shared app.device.info.Logger. That class is being reshaped at the same time (NewDeviceActivity moves from logMessage to log), and I have not confirmed it offers a matching debug method. The switch is therefore a rename of the import and the call sites in FloatManager and FloatHandler. I still need to check for any other users of the old util Logger before removing it. A test only needs to confirm that the build compiles and that the float window still creates itself and logs as it did before.